The search view model factory holds its brateNix state as a SharedSearchViewModel, but the code it feeds works with the checkout sync ProductSearchViewModel. Search screens should be built with the state object their collaborators actually use, so the factory's field and constructor need to carry the right type and everything still compiles and wires correctly.

Today SearchViewModelFactory declares brateNixState as SharedSearchViewModel, both as a public final field and as a constructor parameter, and imports it from app.checkout.sync. Collaborators such as QuitlineNavigationCoroutine take a ProductSearchViewModel, so the factory is handing around a different type. I'll change the field and the parameter to app.checkout.sync.ProductSearchViewModel and drop the now-unused SharedSearchViewModel import. I'll write the name fully qualified rather than import it, because another ProductSearchViewModel is probably in scope here and an import could resolve to the wrong class. That still needs a check, and if there's no clash a plain import would read better.

Every caller that builds the factory has to pass the new type, so I need to look at those construction sites. The HomeViewModel change matters too. _bannerState now sits before brateNixState, because brateNixState's first method can reach updateBrateNix while the view model is still being built. A test should pin that down: construct the view model and check that bannerState starts as NoBrateNixSelection with no failure during construction. I also want a test that the factory passes the ProductSearchViewModel through unchanged.